The login code is harder to read than it should be, and some of its names are misleading. The account-login presenter and the first-login presenter write the 24-hour "don't remind again" window as a bare 86400000. The last argument of the account save path is called an agreement URL, but the value stored there is the phone. The login observers call their presenter field "loginView". I want these names and values to say what they mean so the next person doesn't misread them. Login behaviour, the dialogs shown and the stored data must all stay exactly as they are.

In `AccountLoginPresenter`, the login result handler reads `resultLoginBody.getActions()` into a local called `list`. It builds a key from the action types, such as "mobile_must&real_name", and then chooses a dialog. In three places it checks whether the user picked "don't remind again" and whether `System.currentTimeMillis()` minus `key_no_remind_again_time` is under 86400000. If so, it either breaks out toward the privacy check or shows only the real-name dialog, forced or not. `FirstLoginPresenter` has the same check with the same literal. A reader has to work out that the number is one day, and the nearby comment has to say so.

The naming problem in the save path is worse. `saveAccountAndLogin` takes a final parameter called `agreementUrl` and passes it as the sixth argument of `model.reportLogin`. The fifth argument is the login-type string. In `AccountApiImpl2`, `reportLogin` names its last two parameters `agreementUrl` and `currentTab` and hands them to `AccountDao.save`. So the login type was labelled as a URL, and the phone was labelled as a tab and, here, also as a URL. Nothing breaks because of this, but anyone adding a caller could easily pass the wrong value. I'm renaming the chain so it reads uid, account, pwd, token, loginType, phone, which matches what is actually stored.

For the constant I'm using `android.text.format.DateUtils.DAY_IN_MILLIS` rather than a private field in each presenter. It's already in the platform and is exactly 24 hours as a long. The same window is checked in two presenters, so one shared, well-known name avoids two copies drifting apart. The comparison stays a strict less-than on a long difference, so the boundary does not move. At exactly one day the mute has expired and the prompt comes back, as it does now. Renaming `list` to `actions` is purely local. The loop still gives the last occurrence of each type priority and still ignores types other than subscribe, mobile and real_name.

On the observer side, `WeixinLoginObserver` and `ReloginObserver` hold a `FirstLoginPresenter` in a field called `loginView`. Every call then reads `FirstLoginPresenter.getLoginView(loginView)`, which is confusing. I'll rename the field and constructor parameter to `presenter`, and rename `onError`'s `throwM` to `e`. The callers of `saveAccountAndLogin` still need a look to confirm the value they pass really is the phone, which I expect it is. Any other `AccountApi` implementations probably need the same parameter names.

Since nothing should behave differently, tests should pin down the existing behaviour. With "don't remind again" set and a timestamp just under a day old, an optional phone prompt is skipped. With a timestamp exactly one day old, the prompt shows again. For "mobile_must&real_name" and "mobile&real_name" while muted, only the real-name dialog appears, with the same forcedness. A test should also check that `saveAccountAndLogin` passes its last argument through as the sixth argument of `reportLogin`, unchanged.